UploadCoverAdapter does not match the API it is built against. Its bind override is still called onBindViewHolder2, and its view holders set the Fresco placeholder and failure images through the unclear one-letter calls N and G on GenericDraweeHierarchy. The adapter should bind through the base adapter's current bind hook and use the readable hierarchy setters, so it compiles and keeps showing the nine-patch placeholder.

Today UploadCoverAdapter overrides onBindViewHolder2 from BaseRecyclerViewAdapter. In that method it branches on getItemViewType for TYPE_SMALL_PIC, TYPE_BIG_PIC, TYPE_ADD_SMALL and the other types. In both view holders it applies placeholderDrawable through hierarchy.N and hierarchy.G, but only when the hierarchy and the drawable are both non-null. Those two letters say nothing about intent. The sibling CoverAdapter is moving to bindItem, onItemClicked and setPlaceholderImage/setFailureImage, so this file should follow the same naming.

I'm renaming the override to onBindItem, which is probably the hook BaseRecyclerViewAdapter now declares; I still need to check its signature so @Override holds. I'm keeping the body as it is. I'm mapping N to setPlaceholderImage and G to setFailureImage, in the same order as the sibling adapter's b/c pair. That order is my inference, so it needs a look. The null guard stays in both holders. The project is also moving RecyclerView imports to androidx, so I should check which import this file uses. A test should confirm that binding each view type still runs through onBindItem, and that a broken or missing image shows the nine-patch drawable as both placeholder and failure image.